After opening a menu item and coming back to the menu screen, the menu is broken. The screen comes back blank, with no category rows. Its controls, such as the search card, do nothing. The menu data is still loaded, but the fresh screen is never set up or given that data.

Separately, switching the branch or delivery address does not refresh the rows. Exclusions and prices depend on that choice, so the list can stay wrong.

Returning to the menu should always show a working screen with the loaded menu. A new branch or address should redisplay it.

The menu constructor posts `start()` once to the main handler, so setup only ever targets the first view the fragment creates. `loadMenu`, `loadStoreMenu` and `loadDeliveryMenu` all go through `load`. That method returns immediately when `loading` is set or `categories` is non-empty, so each runs at most once per controller. When the user navigates to an item and pops back, the controller survives but the fragment builds a new view. `start()` never runs for that view, so the search card has no behaviour. `load` also bails out because categories already exist, so `onMenuCategoriesLoaded` is never called again and the rows stay empty. The same early return means a changed branch or delivery address never redisplays anything.

`loadMenu` runs each time the menu screen resumes. I'll drop the posted `start()` and instead detect a new view there. I'll read the fragment's current root view, which probably means casting `menuView` to `Fragment`; I still need to check that every caller of this constructor passes a fragment. I compare that root with the last view I set up and call `start()` only when it differs. Comparing views keeps a plain resume with the same view from re-running setup.

The network load still happens once: only when nothing is loading and `categories` is empty. Otherwise, if the view is new and no load is pending, I hand the cached categories straight to `menuView`. If a load is still in flight, its answer will fill the new view anyway.

For store and delivery, I key on order type plus location id or address text. When that key changes and categories are loaded, I redisplay them. Re-fetching isn't needed because the rows only depend on the choice at display time. An unchanged key does nothing, so repeated resumes don't redraw the rows.

The test should navigate to an item and pop back, then check two things. First, the fresh fragment shows all three rows. Second, clicking `cardSearch` makes `cardClose` visible, which proves `start()` ran for the new view. The test helper should find the menu through `getPrimaryNavigationFragment`, because the first child fragment may be stale after navigation.